Tidy up SignLanguageDescriptionActivity as part of a project-wide readability pass. It has a throwaway local named dialog1 that only calls show() on an inner dialog, and a fragment-transaction variable whose name repeats "Fragment". These names are noise that makes the code harder to read. Behaviour must stay exactly the same.

In the block that re-attaches the neutral-button listener to an existing InformativeDialog, the code copies dialog.dialog into a local called dialog1 just to call show() on it through a safe call. That local adds nothing, so I chain dialog.dialog?.show() directly. The null-safety stays the same: if the inner Dialog is null, nothing is shown, as before. Further down, when the TextualDescriptionFragment is first created, the transaction variable is named textualDescriptionFragmentFragmentTransaction. I rename it to textualDescriptionFragmentTransaction at its declaration, at the add() call and at commit().

The container id, the fragment tag string and the bottom-sheet expansion to STATE_EXPANDED stay as they are. So do the listener wiring and the else branch. I am making no structural change, such as pulling the transaction into a helper, because the goal is readability without any risk. The same pass also cleans up other classes in the project, mostly redundant casts and unclear names, but nothing else in this file depends on the two names I touch. This is a rename, so no new test is needed; the existing dialog and bottom-sheet flows only need to behave as before.